In replaceParam on DataPrepareEntity, when looking up a bracketed token such as "[Q1]" throws LBSException, the error is printed and the token stays in the expression. The half-replaced expression then goes on to evaluation as if nothing were wrong. A failed lookup should instead fail the whole replacement so the caller sees the error.

replaceParam collects each distinct bracketed token from express. For each token it calls c.getValue(refCode) and replaces every literal occurrence of that token. If getValue throws LBSException, the catch only calls printStackTrace and the loop goes on. The returned string still holds the raw token, and the failure surfaces later, if at all, as a confusing evaluation error. It could also quietly produce a wrong settlement value. The lookup failure should propagate, matching the related work that stops swallowing failures in the MQ send path and in the bolts' prepare.

I am wrapping the error in a RuntimeException rather than declaring LBSException on replaceParam. Declaring it would force every caller to catch it or declare it in turn, and the cause is still kept. The method comment that says a failing token "stays unchanged" needs to be reworded. A test should pin that a token backed by a failing query, such as [T_BROKEN] over a missing table, makes the calculation fail instead of leaving the token in the expression. It should also pin that tokens which resolve still get replaced at every occurrence.